The mall tests repeat the same setup in several places. The goods tests copy the seed-account login, with its route groups, from the browse tests. The group-buy test copies the default-address request from the jobs tests, and unlike the jobs copy it does not wait for that request to finish before opening the mall. Copies like this drift apart and can make the group-buy test race its own setup. Each test class should log in and seed an address the same way, from one place, and always wait for the address to be saved.

Right now MallGoodsTest's setUp calls Utils.init and SeedAccount.logIn with new instances of the malllib and search ARouter groups, which is exactly what MallBrowseTest's setUp does. Its groupBuyJoinsTheOpenTeam posts the "张三" default address to the /api/m3092/5cadb304426d8 endpoint through ProRequest with empty callbacks, then goes straight to open(MallMainActivity.class). MallJobsTest's buyNowMakesAnOrder sends the same request but follows it with Requests.awaitAll(). So the two copies already differ. In the goods test, whether the address lands before the order flow needs it probably depends on what open happens to settle.

I want one owner for each piece of setup. I'll move MallBrowseTest's login body into a static logIn() that its own setUp calls. I'll move the address post, together with its awaitAll, into a public static addAddress() on MallJobsTest, which buyNowMakesAnOrder then uses. MallGoodsTest already reaches into MallJobsTest for fragment(), so calling helpers on these classes fits what the suite already does. It also avoids creating a new base class or a rule. logIn can stay package-private as long as the goods test sits in the same package, which still needs a check. After the move, MallGoodsTest no longer needs its imports for Utils, the two ARouter groups, ProRequest, BaseBean, ICallback, AddressRequestApi or SeedAccount. I need to confirm nothing else in the file uses them.

The behaviour to keep is this: the seed account is logged in before every goods, browse and jobs test, and a default address exists before any order is placed. The group-buy test should still join the open team at the group price. Now it does so with the address definitely saved first, so it should no longer depend on timing.